Two settings routes open the wrong content. The blocked-numbers route and the backup route each render a generic placeholder screen instead of the app's dedicated blocked-numbers screen and backup screen. Users who open either entry should land on the real screen, with its back action still working. The thread route's call also needs to match the thread screen's current parameters, so that all three destinations build and show their intended content.

In the route dispatcher's `ComposableRouteContent`, each route kind remembers its callbacks and then calls a screen composable. For the blocked-numbers kind, it remembers `ActionLambda(errorReporter, 17)` and passes it to `BackScreensKt.DetailScreen`. Kind 11 remembers an `ActionLambda` with selector 15 and calls `BackScreensKt.SimpleScreen`. Both calls pass a null second argument and a changed flag of 0, and they only wire up a back action, so the real screens are never reached. I will point these routes at `AppUtils.BlockedNumbersScreen` and `AppUtils.BackupScreen` and keep the same remembered callback. These screens take a trailing defaults bitmask, so I pass `0b10` to mark the null second argument as defaulted; otherwise the null would be used literally. I keep the changed flag at 0 so the existing comment about not skipping recomposition still holds.

The `ThreadScreen` call needs the same treatment. It also takes a defaults mask, and `0b1000000` marks the seventh argument, the null one, as defaulted. Its navigate parameter is now typed as `kotlin.jvm.functions.Function1`, so `navigateLambda` has to be cast. Related work elsewhere probably involves this too: the translate icon now comes from `IconsKt`, and some callbacks move from `ActionCallback` to `ZeroArgFunction`. The remembered lambdas still need a check that they satisfy the types the new screens expect. A test should pin down three things: each route renders its dedicated screen, the back callback fires, and the thread screen still receives its default modifier.